When a user scrolls down the home screen, switches to another tab such as "Khám phá", and then returns to "Trang chủ", the home screen should still be scrolled where they left it. No test checks this today, so a regression that resets the scroll would go unnoticed.

The Android instrumentation test class MainActivityTest already covers navigation flows. They use helpers like startToHome, tab and waitForText, and end with back-navigation from a detail screen to the search screen that opened it. It does not check whether a tab screen keeps its scroll position across a tab switch. The risk is that navigating away probably drops the saved scroll state, so the user lands back at the top. I'm adding only a test here, since no app code changes with it. The real behaviour depends on how navigation saves and restores state, and that still needs a look.

The test scrolls the first scrollable node on home until "Liên hệ" is reached. It then switches to "Khám phá" and waits for "Bạn muốn xem phim gì?" to be sure the other screen rendered. Next it switches back to "Trang chủ" and asserts "Liên hệ" is displayed. waitForText only shows the node exists; assertIsDisplayed pins down that it is actually on screen, which only holds if the scroll was kept. That assertion needs the assertIsDisplayed import.